When the phone's network changes rapidly (for example wifi then cellular within a fraction of a second), the tunnel should reconnect only once, with its socket protected from the VPN. After the VPN is stopped, later network changes must not trigger any reconnect.

Right now the tunnel engine reconnects on a network change, and the existing test asserts that each single change yields a new auth on the second gateway. After stop, it only checks that the service's pendingReconnect field is null. That field is an internal detail. It does not prove that no reconnect happens afterwards. It also says nothing about bursts of changes. I want changes that arrive within a 200 ms window to collapse into one reconnect, so a flapping network does not cause repeated re-auths.

In the test I send "network wifi", wait 100 ms, then send "network cellular". I expect exactly one new auth, and no further auth after waiting 1000 ms. I also want the reconnected tunnelSocket to appear in ShadowTunVpnService.protectedSockets, so the new socket is routed outside the VPN. For the stop case, I replace the pendingReconnect check with a behavioural one. After stop and a network change, waiting 500 ms should leave the auth count unchanged.